DataManager is not reliable when it is called from more than one thread. Its add, update and remove methods each copy the current list, change the copy and store it. When two callers do this at the same time, one change can be lost. An index check can also pass against a list that is then replaced before it is used. Reads can see a half-updated state. Background loaders and the UI thread both need to change the home column list. Every change must be kept, and the list the adapter finally shows must match the last change made.

Every mutator in DataManager follows the same pattern. It reads currentData, builds a new ArrayList from it, applies one change, and hands the result to replaceAll. replaceAll stores a fresh copy of that list in currentData and calls submitList. Nothing coordinates these steps. Suppose two threads call add together. Both copy the same snapshot, and whichever calls replaceAll last wins, so the other item disappears. updateItem, removeItem and addItem check the index against currentData.size() and then copy the list. Another thread can swap the list in between, so the check no longer applies to the list actually being changed. getCurrentData copies whatever reference it happens to see, with no ordering guarantee relative to the writers.

The fix I want is to make each read-copy-write one atomic step by synchronizing the public mutators and getCurrentData on the instance. A thread-safe list type alone would not help, because the problem is the compound sequence, not any single list operation. A compare-and-set retry loop on an atomic reference would work for the plain mutations. It fits badly, though, with the index checks and the call to submitList, which should happen in the same order as the updates. Java monitors are reentrant, so addItems, add and the others can still call the synchronized replaceAll while holding the lock. clear is not synchronized itself, but it only calls replaceAll with an empty list, so it is covered.

updateVersion is probably bumped in submitList and read again inside work posted to mainHandler, so that stale refreshes can be dropped. The main thread reads it without taking the lock, so I am making it volatile so that reader sees the latest value. I still need to check submitList to confirm that the increment itself happens under the lock; it does if submitList is only reached through replaceAll. I also need to check whether any other path writes currentData or updateVersion outside these methods.

A test should start many threads that each call add or addItems, join them, and check that getCurrentData holds every item. A second test should mix removeItem and updateItem with concurrent adds and confirm that no index errors occur. Another should confirm that once the main looper drains, only the newest submission is applied to the adapter.